Powered consumer machines such as the microscope answer a simulated receiveEnergy with 0, even though a real call accepts energy. Any standard IEnergyStorage source that asks first, like cables from other mods, therefore never powers them. A simulated receive should report what a real one would take.

The current test for ConsumerEnergyStorage(300) pins down an odd contract. receiveEnergy(300, true) returns 0 and leaves the storage unpowered, while receiveEnergy(500, false) takes 300 and marks it powered. A second real call takes 0. It stays powered through one tickPower, which empties the store, and drops power on the next. The simulate branch is the problem. A well-behaved caller simulates, gets 0, and then sends 0, so the consumer starves. I want the simulated answer to match the real one. The other choice is to special-case our own transmitters so they skip simulation, but that leaves every outside source broken.

This test asserts the old simulate answer, so it has to go; the storage class itself probably changes too, which I still need to check. To cover the behaviour from the caller's side, the microscope test's run helper should feed energy the way a real source does: simulate first, then insert exactly that amount. Its existing powered and unpowered crafting tests then show that an honest simulate still powers the machine for the tick it is fed. They also show it still loses power when no source feeds it.